Several methods in the beacon parser assign a computed value to a local variable and then immediately return that variable. These locals (accuracy, txpower, major_i, minor_i) add noise and make short accessors harder to read. Tidy them so each method returns its expression directly, with identical results for every input.

In BeaconParser, the distance branch for txr of 1.0 or more stores 0.89976 * txr^7.7095 + 0.111 in accuracy before returning it. getMajor and getMinor do the same with the result of toUnsignedShort on bytes 18–19 and 20–21. getTxPower is a chain: it copies byteArray[22] into a byte b1, widens that into an int txpower, and returns it. None of these locals is used for anything else, so I can return each expression directly. Other classes get the same cleanup.

The only case that needs care is getTxPower. Returning byteArray[22] from an int method widens the byte with sign extension, exactly as the old int assignment did. The documented signed range of -128..127 therefore still holds, and I don't add a mask. Nothing else here needs to change. A test should fix the sign behaviour by checking that byte 0xC5 at index 22 returns a negative value. It should also check that major and minor stay unsigned for high bytes such as 0xFF 0xFF, and that the accuracy output is unchanged on both sides of txr = 1.0.